When a chat download reports progress, the fragment can be detached from its activity between the null check and the call to post to the UI thread. The second call then returns null and crashes. Progress updates should be dropped quietly in that case, never crash.

The progress callback in the ChatDownloadObserver works out a percentage from downloadLength and contentLength. It then calls fragment.getActivity() twice: once to check for null, and again to call runOnUiThread. The callback probably runs on a download thread. The fragment can detach on the main thread between those two calls, so the second call can return null and throw a NullPointerException. The comment already says updates should be dropped once the fragment is detached. The code only honours that if nothing changes in between.

I'll read getActivity() once into a local Activity, test that local, and post the ProgressUpdateRunnable through it. This needs the android.app.Activity import. Posting to an activity that has just detached is harmless; the runnable itself may still need its own check. A test should fire progress while getActivity() returns non-null on the first call and null on later calls, and confirm no crash.